The tab underline in the shared tab indicator adapter is built by hand as a plain line pinned to a fixed width. The live detail screen draws its tab underline with the app's custom line indicator instead. The adapter's tabs should use that same custom indicator so every tab strip in the app has one consistent underline.

Today `getIndicator` in `TabIndicatorAdapter` creates a stock `LinePagerIndicator`, sets `MODE_EXACTLY` and a fixed line width of 20dp through `DensityUtils.dip2px`, then applies the line height, round radius and theme colour. The live detail activity already gets its indicator from the project's custom widget, which is now named `CustomLinePageIndicator`. So the two tab strips probably draw differently, and the adapter keeps its own copy of the sizing rules. I want the adapter to build a `CustomLinePageIndicator` and to stop setting the mode and width itself, so the custom class decides those. Because the custom class extends `LinePagerIndicator`, the variable type stays the same. The height from `lineHeightDp`, the radius of half that height, and the theme colour stay in the adapter as they are now.

I still need to check which mode and width the custom class sets by default. If it sets none, the indicator falls back to the library default and no longer keeps the 20dp width. The rename from `CustomTabPageIndicator` is also going on in other files, so every remaining reference to the old name needs updating. A test or a visual check should confirm the underline width and rounded height on a page that uses the adapter, and that it now matches the live detail screen.